The answer card on the answer report screen looks scattered. Its numbered cells wrap as far as the screen width allows, so rows have uneven lengths, and a section title can share a row with cells. I want a regular card with five cells per row, where each section's title takes a full row of its own. Each cell should also show its state under the number: 对 when right, 错 when wrong, 未答 when not answered, in the same green, red or grey as the cell's background. Then a learner can read the results at a glance.

Right now `initView` gives `rvAnswerReport` a `FlexboxLayoutManager`, and the BRV `setup` registers two types: `AnswerReport.AnswerReportCardItem` with the header layout and `Cell` with `item_answer_result`. The `onBind` block finds `tv_item_answer_result_position`, sets the text to `cell.number` and sets a background colour from an inline `when` on `cell.right`. Flexbox packs items by width, so the row length depends on the screen and a header can sit beside cells. Nothing in `Cell` fills the state label under the number. The comment I want on `Cell` says `item_answer_result` is a shared layout, and that layout probably binds properties called `num`, `stateStr` and `stateColor`. `Cell` only has `number`, so those bindings have nothing to read. I still need to check the layout XML to confirm the exact property names.

I'll switch to a `GridLayoutManager` with 5 spans and a `SpanSizeLookup`: a `Cell` takes 1 span and everything else takes all 5. That puts headers on their own row without adding spacer models or splitting the list per section. The lookup reads `rvAnswerReport.models?.getOrNull(position)`. If models are null or the position is out of range, the item gets the full row rather than crashing.

For the cell itself, I'll rename `number` to `num` so it matches the shared layout. I'll add a `stateStr` getter that maps true, false and null to 对, 错 and 未答, and a `stateColor` getter. The colour mapping now lives in the inline `when`, but the getter needs it too. So I'll move it into one `color(right)` function next to the existing helpers, which are probably in a companion object; I need to confirm that `Cell` can call it from there. The manual `onBind` then uses the same function, so the background and the state colour always agree. Anywhere else that builds `Cell` with a named `number` argument also needs a look. Once nothing imports Flexbox, the dependency may be unused, but other screens should be checked before removing it.

Tests should cover these points. `getSpanSize` returns 1 for a `Cell` and 5 for a header or for a missing model. `stateStr` gives 对, 错 or 未答 for true, false or null. `color` returns #49D09F, #FB6A64 or #C8CCD4 for true, false or null. `stateColor` matches `color` for the same `right` value.